The login handshake depends on the bare numbers 1000 (request code) and 2000 (success result) being typed identically in many screens, including the web fragment, the web activities, registration and the login chain. If one copy drifts, logins silently stop reporting success. The login request and success codes should be defined once and shared by every screen that uses them.

Right now `webToLoginUI` in this fragment posts `presenter.turnToLoginUI(this,1000)`. `onActivityResult` matches `case 1000` and calls `doLoginCallback(resultCode == 2000)`. The 2000 is produced elsewhere, for example by `RegisterActivity.LoginSuccess` and the forwarding in `LoginPhoneActivity` and `LoginIdVerifyActivity`. So the fragment's check only works as long as every screen in the chain agrees on the same literal. One web activity already has a local `REQUEST_CODE_LOGIN`, but a per-class constant doesn't help here. The result code is set by other classes, though the request code only has to match the one this class passes to `turnToLoginUI`.

I'll add shared `AppConstant.ActReqCode.login` and `AppConstant.ActResCode.login_suc` and import `AppConstant` here. They must be compile-time `static final int` constants, because they're used as `case` labels. They should probably keep the values 1000 and 2000 so that in-flight behaviour and the existing comments stay accurate. Every other caller and setter of these codes changes in the same pass. A test should check that the code sent by `webToLoginUI` is the one `onActivityResult` handles, that the success code yields `doLoginCallback(true)`, and that any other result yields false.